When an edge's first segment has zero length, for example when a bend lies exactly on the source port, the edge label model places the label on the wrong side of the edge, below it instead of above. The placer can also fail when a port is unset. The label should sit where it would on a straight edge, and an unset port should be treated as the node center.

For a degenerate first segment, with both norm1X and norm1Y at ZERO, the placer falls back to a direction built from the node centers plus the port offsets. It currently computes source minus target, so the vector points from target to source. That is the opposite of how the segments run, so the normal flips and the label lands on the far side. The code also dereferences getSourcePoint() and getTargetPoint() directly. If a port is null, that probably throws. I will compute target minus source so the fallback agrees with the usual b-to-e direction. A null port will become Point.ORIGIN, since a null port stands for the node center. I don't flip the sign later in the normal computation because that would also affect non-degenerate segments. The existing guard for coinciding nodes stays in place after the fallback.

The test should build an edge with its source port at (25, 0) and a bend at (35, 10), so the first segment collapses. With BIT_1 the label must come out at (35, -5), above the edge. Setting the target port explicitly to (0, 0) must give the same (35, -5), which pins down that null and origin ports behave the same.